The fragment callbacks are built on several different callback base classes, each from its own package and each with its own error-parameter type. This one, RecommendCallback, still extends StringCallback and takes a BaseRequest in onError. It should use the same shared callback base and okhttp Call type as the rest, so that the networking code stays uniform and compiles against one client layer.

RecommendCallback extends StringCallback from net.http.callback, and its onError takes a BaseRequest. The sibling callbacks in this package are moving to one base under net.client.callback: ApiCallback, FormCallback and CaptchaCallback, all with onError(okhttp3.Call, Exception). Some siblings still point at older request.http or api.client packages, and some take an unclear b.g or HttpRequest parameter. This class is one of the StringCallback holdouts, alongside ReaderInfoCallback.

I will switch the superclass to ApiCallback and change the onError parameter to Call. The body stays empty, so a failed request is still ignored, as the class comment says. I will not rework the rest of the class. The success handler probably keeps its signature, but I still need to check that ApiCallback's response method matches what StringCallback offered. I also need to check that callers passing this callback work with the new client. A compile of the whole fragment package is the real test here.